The order-detail view holders still use the old poster-picture type, the old chapter type, the old loading-view interface and the old open-book callback. The shared order utilities now speak a different set of types. These holders need to move onto those types so the package and chapter order screens compile and behave as before.

In the package sub-item holder, the cover binding calls PictureUtils.getPosterInfo on the book's picture. It reads the shape and URL from the result. It sets a vertical placeholder by default and switches to the square placeholder when the shape is SQUARE. The result, and its nested Shape enum, are typed as PicInfo. The picture utilities now appear to return PosterPicture, so the fix is to retype the local and the enum comparison to PosterPicture and swap the import. The logic stays untouched. I'd rather not add an adapter or a conversion, since the shape check only needs the nested enum on the returned type.

The sibling holders move in step. ChapterObject becomes ChapterInfo2. OrderView becomes OrderContract.View2. OpenBookCallback becomes OrderCallback. The e-book conversion result becomes BookOpenRequest. Other callers of getPosterInfo probably need the same treatment, which still needs a look. A test should pin that a square shape still picks the square placeholder and every other shape keeps the vertical one.